MenuItemView reads its XML attributes by raw position in the mine_menu_item styleable: 0, 1, 4, 8, 9 and 10 for the visibility flags, and 2, 3, 5 and 7 for the icon, title, right text and text colour. The order of that styleable is decided elsewhere. Adding, removing or reordering an attribute there would make each read pick up the wrong value, with no compile error. Each read should be tied to the attribute it means, so the menu row keeps working however the styleable is arranged. The defaults and visible behaviour should stay exactly as they are now.

Right now the constructor gets a TypedArray for R.styleable.mine_menu_item and pulls values out by literal index. The existing comment already admits the risk: reordering the styleable silently changes which attribute each read gets. The indices also skip 6, so whatever sits at that position is simply never read. It is hard to tell whether the numbers still match the declared attributes without checking the attrs resource by hand. That fragility is the whole problem. Nothing is broken now, as far as I can see, but the first edit to the styleable breaks it.

The fix is to read each value through its generated index constant, such as R.styleable.mine_menu_item_miv_left_title_visible or mine_menu_item_miv_right_text_color. aapt emits these from the declare-styleable, so they always follow the real order. I considered keeping the numbers and adding a check at startup, but the generated constants are the normal way to do this and need no extra code. The attribute names I use have to match the declare-styleable entries exactly. I still need to check the attrs file to confirm miv_left_icon, miv_left_title, miv_right_text, miv_right_text_color and the six visibility names exist under those spellings. If one is spelled differently it fails at compile time, which is the outcome I want. I will rewrite the comment so it no longer warns about positions.

Defaults stay as they are. The title and right icon default to visible and the other flags default to hidden. A missing left icon resource, where getResourceId returns -1, still turns leftIconVisible off. The right text colour still falls back to Color.GRAY, and the text size stays at 13. The TypedArray is still recycled after the reads, so the order of operations doesn't change.

A test should inflate MenuItemView from a layout that sets every miv_ attribute to a value that differs from its default. It should then assert that each child view ends up with the matching visibility, text and colour. Running it again after reordering the attributes in the styleable would show the mapping no longer depends on position. A second case with no attributes set should confirm the default visibilities.